The HTTP GET handling in the Task AsyncTask decides whether to read the response body by comparing the status code to a bare literal 200. Readers have to know what that number means. The check should state its intent ("OK") plainly, and behaviour should stay exactly the same.

Right now the GET path logs the status code and then checks statusCode == 200. Only on that match does it log the status, take getResponse.getEntity() and read its content into is. Any other status leaves the stream null, and the method returns an empty string, as the nearby comment says. The logic is correct, but the magic number hides the meaning. The codebase already uses Apache HttpClient (HttpResponse, HttpEntity), so the library's own HttpStatus.SC_OK constant is the natural name for it. That beats adding a local constant or an Android-specific one. It needs only one more import from org.apache.http.

SC_OK is 200, so the behaviour does not change. Redirects, 204, and error codes still skip reading the body. I should probably check whether other literal status comparisons exist elsewhere in this class, such as a POST path, so the style stays consistent. A test should confirm that a 200 response still returns the body and a non-200 response still yields an empty string.